Reloading a JDBC data source that has no tables chosen yet opens a table-selection dialog. Today that dialog, and the tree updates that follow the user's choice, run on the background worker thread rather than on the Swing event dispatch thread. That breaks Swing's threading rule. The likely results are erratic painting, tree model events fired from the wrong thread, and flaky failures when the IDE is driven by UI tests under a headless display. The dialog and its follow-up tree changes should run on the event thread, and the reload should still wait for the user's answer before it goes on.

In reloadDataSourceAsync, a BlockingWorker's doInBackground checks whether the node's table metadata is empty and, if so, calls __selectTablesSync. That helper fetches the available tables while a one-step ProgressBar is shown, disposes the bar in finally, and then calls _selectTablesSync straight from the worker thread. _selectTablesSync shows the selection dialog and, judging by its arguments (the node, its current metadata, an optional completion), probably also changes the tree. All of that is Swing work done off the event thread.

I want to keep the table fetch on the worker, since it is slow JDBC I/O. Only the dialog step should move. One option is to end the worker and do the selection in done(), but doInBackground needs the boolean result to decide how to continue, so that would mean restructuring the flow. Calling SwingUtilities.invokeAndWait is close, but it wraps failures in InvocationTargetException and does not return a value. A better fit is to wrap the _selectTablesSync call in a FutureTask<Boolean>, post it with invokeLater, and block on get(). This gives the result back directly, and any exception comes out as ExecutionException. __selectTablesSync and doInBackground then both have to declare InterruptedException and ExecutionException. SwingWorker's doInBackground allows checked exceptions, but I still need to check that BlockingWorker's done/_done path handles these two sensibly when it reports errors.

One edge case is deadlock. The worker blocks while the event thread runs the dialog, and that is fine as long as the event thread never waits on this worker. A modal dialog pumps events, so the UI stays responsive. I should look at whether anything on the event thread joins BlockingWorker synchronously; the name suggests it may block something. Cancelling the dialog still returns normally through the future. The progress bar is already disposed before the dialog opens, and that stays true.

For tests, a UI test under Xvfb should reload a data source with no chosen tables, answer the dialog, and check that the tree's children match the selection. It should also check that cancelling clears the children as _done expects. A listener on the tree model could assert that events arrive on the event dispatch thread.